The global search has no way to find the intranet's files by a typed term, so people cannot locate documents from search. The search should return matching files in pages, showing each one's title, context and favourite status, and let users mark them favourite.

Today the REST interface offers only `searchProviderFiles` against `v1/files`, which returns a `filelisting.FileSearchPage`. That shape fits the per-provider file listing, not the global search list, which needs each item's id, title (the server may send it as `name`), context, favourite flag and url. The server sends these under `listOfItems`. So I am adding a second method on the same endpoint, `searchFiles`, taking a query map of term, size and offset, and returning `BaseResponse<models.FavoriteItemPage>`. Keeping it separate means the existing provider search and its model stay untouched. Reusing the old method would have forced one type to serve both lists.

The query map uses `@JvmSuppressWildcards Any?`, so the numeric size and offset pass through as they are. The new source throws when the response is unsuccessful or the result is null. It emits an empty list when `listOfItems` is missing. Tests should check that term, size and offset reach the query, that both item shapes deserialize, and that a missing list yields an empty page.